The use case that the booster ranking screen uses to read a game's player boosts is named as if it resets boost items. It only hands back a Firestore collection reference for a game id, which the view model then queries. Anyone reading the ranking code will think it wipes data. It should be renamed to say what it does, with no change in behaviour.

Today `BoosterRankingViewModel` injects `ResetBoostItems` as `getPlayerRankingInMatchUseCase`. In `observePlayerRanking` it calls `execute` with the game id, then limits to 26, orders by `boost` descending and attaches a snapshot listener. Nothing here resets anything. The class itself is a `UseCase` that returns a `CollectionReference` from `BoostRepository`, and its own comment says null params fall through to an empty game id. So the name is simply wrong. I'll rename the class, its nested `Params`, and every import and constructor type. I won't add a second use case beside it, because the logic is fine and two classes would only split callers.

Query behaviour must stay exactly the same: the same 26-player limit, the same descending boost order, and the same null-params handling in the class. The Dagger factory also has to take the new type in its fields, its constructor, `create` and `newInstance`. The provider fields there can keep the `resetBoostItems` name, since only the types matter for wiring. Other callers of the old name probably exist and still need a look. A test should confirm the graph still builds and that the ranking query still limits to 26 and sorts by boost descending.